Each episode screen reaches into the shared audio playback service through its own set of member names for the same things: which track the service is on, whether the player is prepared, and the flag set just before playback starts. The service is being brought to a single consistent surface, and this episode screen still uses its old, screen-specific names. It needs to work against that one surface while behaving exactly as before. The seek bar, progress restore, user seeking, pause handling and playback start should all still act only when the service is on this playlist and track.

This screen decides in several places whether the service is on the episode it shows. It compares `audioService.currentTrackIndex` with its own `trackIndex` after a `playlist.isSamePlaylist(audioService.getPlaylist())` check. That happens when deciding whether to restore stored progress, in the progress loop, in `isCurrentTrackActive`, in `updateSeekBar`, in the seek bar's `onProgressChanged`, and in `pausePlayback`. `updateSeekBar` also gates live duration and position on `audioService.isReady()`. Before sending the PLAY intent, `startPlayback` sets the playlist, sets `playerType = 2`, and calls `setWakeLock(true)`.

The sibling episode screens do the same job under different names: `currentIndex`, `currentTrack`, `isActive()`, `setAutoPlay`, `setPlayRequested`, `setPlaylistChanged`. The service is converging on `trackIndex`, `isPrepared()` and `setActive(true)`, so every screen has to move to those names. For this file, `currentTrackIndex` becomes `trackIndex`, `isReady()` becomes `isPrepared()`, and `setWakeLock(true)` becomes `setActive(true)`. I could add aliases on the service to keep the old names alive, but that would preserve the spread of names this work is meant to end. So I update the callers directly.

The part that needs care is meaning, not spelling. `isReady()` gated the seek bar on the player having usable duration and position. I have to confirm `isPrepared()` answers that same question, and is not something broader like "service is active", or the bar could read a duration before the player is ready. Likewise, whatever `setWakeLock(true)` did before PLAY probably has to be covered by `setActive(true)`. I still need to check that in the service. The comment that the playlist must be set before any PLAY intent still holds, because the order of calls stays the same.

The local variable named `isPlaying` in `updateSeekBar` and the seek listener really means "same playlist and track". I leave it as is. The service's own `isPlaying()`/`isPaused()` check in the progress path is a different method and does not change. Null handling stays as it is: `audioService == null` still short-circuits before any member access in the restore and `isCurrentTrackActive` paths. The remaining screens and the service itself must change together, or the build breaks.

Tests should pin down four things. First, the seek bar shows live duration and position only when the service is prepared and on the same playlist and track; otherwise it shows the stored progress. Second, a user drag seeks the service only for the active track. Third, `pausePlayback` marks the cache entry `PAUSED` only for the active track. Fourth, `startPlayback` sets the playlist and marks the service active before the PLAY intent, so that `TRACK_INDEX` indexes into this playlist.